The BBS comment list adapter, and several sibling adapters and activities, are full of casts that no longer do anything. Every `findViewById` result is cast to the field's own type. Each reply read from a comment's reply list is cast to `ReplyListModel`. The comment bean is cast to `Serializable` when it is put into the detail-screen intent. These casts clutter the code, trigger IDE and lint warnings, and hide the places where a type really matters. Please remove the redundant casts and any imports they leave unused. Runtime behaviour must stay exactly the same: the row layout, the reply text styling, and what the detail screen receives.

In `getView`, the comment list adapter builds each row holder by calling `findViewById` and casting the result to `TextView`, `ImageView`, `RoundedImageView` or `LinearLayout`. Each cast matches the declared type of the holder field it feeds. The image-row branch does the same for `holderViewImageView.img`. The one- and two-reply branches read nick, time and content from `mData.get(pos).getReplies().get(0)` or `get(1)`, and wrap every access in a `(ReplyListModel)` cast. The click listener passes `(Serializable) mData.get(pos)` as the "bean" extra.

The casts are there because these APIs used to return untyped values. `findViewById` now takes a type parameter, so the assignment target decides the return type. That lets me drop the cast wherever the result goes straight into a typed field or local. The reply casts only add anything if `getReplies()` returns a raw list. I need to confirm that the bean's `getReplies()` returns a list typed with `ReplyListModel`. If it does, `.getUser().getNick()`, `.getIntime()` and `.getContent()` compile directly, and the `ReplyListModel` import becomes unused in this file and can go. For the intent extra, `BBsThemeCommentBean` must implement `Serializable`. The detail activity reads the extra back with `getSerializableExtra("bean")` and casts it to that bean. I need to confirm the interface on the class so that `putExtra` still picks the `Serializable` overload and not some other one. The `Serializable` import may still be used elsewhere in this adapter, so I'll check before I touch it.

I'll fix the adapter by removing the casts rather than suppressing the warnings or changing field types. The fields keep their specific declared types, such as `RoundedImageView` for `img_head`, so inference gives exactly the type the old cast named. Dropping the casts changes no semantics. If a layout ever supplies the wrong view class, the `ClassCastException` is still thrown at the same assignment, because the compiler inserts the cast there. I'm not adding anything new: no helper for the repeated `mData.get(pos).getReplies().get(0)` chain and no restructuring of the reply branches. That keeps this a pure cleanup that is easy to review.

The same pattern appears across the project. The comment detail activity, the comment detail adapter, the theme list and grid adapters, the consult and zkpt adapters, and the theme detail image adapter all cast `findViewById` results. The detail adapter's span helper also wraps `size2` in a redundant `(int)` cast. I'll clean all of these the same way so the codebase is consistent. In multi-line calls where the cast sits on the line before `.findViewById(...)`, I only drop the cast and keep the existing line breaks. Casts whose result is not assigned to a typed target are a different case. The `(HolderView) convertView.getTag()` casts stay, because `getTag()` returns `Object`.

I also need to keep the numbers the text styling depends on. The name span must stay `{0, temp.length()}`. For a nick like "Li", `temp` is "Li: ", so the span is [0, 4). The time span must stay `{content.length(), content.length() + time.length()}`, and the second reply gets its own spans measured from `temp2` and `content2`. The sizes 26 and 22 and the colours passed to `test` must not change. The intent still carries "id", "subjectid", and the floor number, which the code notes is 1-based rather than the list index.

A test should show that behaviour is identical. For a comment with one reply and one with two, the styled text and span ranges should match what they were before. Tapping a row should deliver a bean that `getSerializableExtra("bean")` can read back as a `BBsThemeCommentBean`. Inflated rows should still bind the right view classes. A clean build with no new unchecked or redundant-cast warnings confirms the typing assumptions about `getReplies()` and the bean's `Serializable` status.